When a new icon-ads config bumps the version of an ad position other than the one being checked, the old ad data for that position is deleted, but the new config is thrown away. adsConfig and the ads list stay stale and nothing is re-downloaded. Any version bump should be adopted and downloaded. The checked position's result should still reflect only its own update.

Right now checkConfig parses the config and calls checkUpdate(key, list). Inside checkUpdate, every bean whose version changed gets its new version saved under SP_KEY_LOCAL_PARAMS plus its adsKey, and its directory is deleted with delDir. Only a bean whose adsKey equals key makes the method return true. So if a bump hits some other position, its local files are wiped and its saved version moves forward, yet checkConfig returns false without assigning adsConfig or iconAdslist and without calling downloadAdsData. That position is left with no data. Because its version is already recorded as current, a later check probably won't see it as changed again.

I'll keep the return value of checkUpdate as it is, since the comment defines it as true only for the position that triggered the check. I'll add a field, hasVersionUpdate, that checkUpdate resets at the start and sets whenever any bean's version changes. checkConfig then adopts the config and downloads when either value is true, and it still returns needRefresh. I prefer this over making checkUpdate return true for any bump, because callers probably read checkConfig's result as "my position changed." The field has to be reset on every call so an earlier run can't leak into the next one.

A test should cover three cases. First, a bump only on another position: adsConfig and the list are replaced, downloadAdsData runs, and checkConfig returns false. Second, a bump on the key itself returns true. Third, a changed config with no version bump changes nothing.